Every API helper that starts a background task identifies the request with a bare number: 102 for the calendar, 103 for subject info, 105 for collections, 109 for progress, and 101 is matched in the user listener. Readers must rely on comments or memory to decode these numbers. A typo could silently route a result to the wrong handler. The ids should read as meaningful names shared by the code that sends and the code that receives them.

Right now CalendarApi.taskGetCalendar builds a CalendarTask with the literal 102. Its Javadoc says "request id 102" so the reader knows what that means. The same pattern repeats in SubjectApi (103), CollectionApi (105) and PrgApi (109). On the receiving side, UserTaskListener switches on getTaskKey() against the literal 101. Nothing ties a sender's number to the listener case that consumes it. The comments exist partly to explain the numbers.

I'll refer to named keys grouped under CommonTask.TASK: GET_CALENDAR, GET_SUBJECT_INFO, GET_COLLECTION, GET_PROGRESS_AUTH and CHECK_LOGIN. CommonTask is the natural home because it sits beside the detail tasks, and every caller will import it. I could have added private constants in each Api class. That would still leave the listeners without a shared source. The CHECK_LOGIN value has to be a compile-time constant so it works as a switch case label. Each named value should keep the number it replaces, so existing listeners that probably still match numerically keep working. The comments that spell out numbers get reworded. A test should assert that each constant equals its old number and that UserTaskListener still handles the login key.